Call sites still wrap every PzEntityManager.find result in a cast, such as (Stanje) or (Artikal). This is noise, and a mismatched cast only fails at runtime. Lookups should read plainly and be checked by the compiler, with behaviour unchanged everywhere, including the null checks for missing stock rows.

Right now this dialog calls PzEntityManager.find(Stanje.class, new StanjePK(...)) and casts the result to Stanje before storing it in s. If find returns an object typed from the class argument, probably a generic <T> T find(Class<T>, Object), the cast adds nothing. I'll confirm the signature before dropping it. The same pattern repeats across the other Dodavanje dialogs for Stanje, Stanjeartikal and Artikal lookups. I'm removing the casts at each call site instead of adding typed helper methods per entity, because the class literal already carries the type.

Behaviour must not change. A missing row still comes back as null, and the code after it still shows 0 for quantity and old price when s is null. The exception handling around find stays as it is. Nothing new needs a test. The real check is that everything compiles without the casts. Beyond that, a quick run of the dialog with and without a stock row should show the same values as before.